Guns should fire their spell at the mob in view when the use key is pressed, dealing damage scaled by the gun's ranged damage, then cool down. Also, the automatic recast of lights_out on its caster wrongly re-imposes the spell's cooldown.

Right now the lights_out test in GadgetSpellsTest expects the recast at tick 10 to put the cooldown back, so the spell is still cooling down after tick(165). Once guns cast spells through the use key and cool down afterwards, cooldowns should come only from a real cast. The refresh at tick 10 instead resets the cooldown, and its recast on the caster costs nothing. So I flip the assertion: after tick(11) the cooldown is no longer active, and the caster's health still reads 20. The exact wiring of the recast path in the spell code still needs a look.

The new gun test in ItemsTest needs a plain mob to shoot at. Rather than copying the entity type, I make MOB package-private so that test can reuse it. That test should pin down the damage from a rifle, then a pistol, and the cooldown between the two presses.